The shopping trip can't browse the store or look up a single item. Shoppers need a categories screen built from the store's catalogue, with prices shown once a category is picked. They also need a scanned or typed code to open that item's product card. Today the SDK's network layer has no calls to the store's items, catalogue or prices, so none of this can be built.

The network extensions on SkipNetwork cover carts, feedback and the store's aisle locations, which come from /v1/stores/$storeId/aisle_locations. Nothing reaches the store's item endpoints. I'll add three store-scoped calls in the same style. The first fetches one item by code from /v1/stores/$storeId/items/$itemCode and returns it as a SkipCartItem, so the product card can treat it like a cart line. The second fetches the PLU list from /v1/stores/$storeId/plu. The third fetches prices for a list of UPCs from /v1/stores/$storeId/prices as a map keyed by UPC.

For prices I'll repeat the "upc" query parameter once per code rather than joining the codes into one string. That assumes the server reads repeated keys, which I should confirm. An empty UPC list sends no upc parameter at all, and what the server returns then is worth checking. The SDKFunctions layer wraps each call in networkResource. The catalogue is also upserted into the database, and the UPCs come from getListOfUPCs. Tests should check the exact paths and that each UPC appears as its own upc parameter.